The shared title bar's right-hand text action goes by a different binding name on each screen: actionText, rightText, saveText, save. Screens that use the same title bar should reach its right-hand action under one consistent name, so that the bar is easier to maintain and reuse across profile, filter and bio screens.

In AddProfileActivity, the skip/save action in the title bar is reached through binding.titleBar.actionText. If the request has no purpose and no relationship set, the action shows ACTION_SKIP in HINT_TEXT color and goes to the avatar step. Otherwise it shows ACTION_SAVE in ACTION_ACTIVE color and submits. Other screens reach the same kind of view as rightText, saveText or save. That probably means each layout named its own copy of the title bar's right text view. I am settling on rightTv as the one name. I will rename the view id in the layouts, probably a shared title bar include, rather than adding aliases in code.

The behaviour stays the same. Only the view reference changes, and the text, colors and click listeners are untouched. Every other reference to the old ids has to follow, including the other activities and any XML still using the old names. The neighbouring renames, selectorImage, the seek bars and showGenderFilter, need checking against their layouts and views too. A build plus a quick check that both skip and save paths still wire their listeners should cover it.